The share dialog builds its intent for the share screen from hand-typed extra names such as "platform", "title" and "card_path", and from bare platform numbers (3 for Sina, 2 for WeChat, 4 for Facebook) that are explained only by a comment. A typo or a renumbering on either side would silently break sharing, and nothing ties the two screens together. The sender should take these keys and platform codes from the share screen itself, so both sides agree by construction. Sharing must behave exactly as it does now. Leftover unused locals in the dialog should go too.

Right now onClick in ShareDialog dismisses the dialog, creates an Intent for ShareActivity, and switches on the clicked view's id. Cancel returns early. Sina puts "platform" = 3, WeChat puts 2 and Facebook puts 4. For a notice share it then adds "title", "content", "icon_url" and "target_url", and for any other type it adds "card_path", "content" and "title". The only thing that keeps these literals in step with whatever ShareActivity reads is a comment. The setup code also creates a StringBuilder that is never used, and onClick copies v.getId() into a local only to switch on it.

I want ShareActivity to own the contract. It should expose a key constant for each extra and a constant for each platform code, and the dialog should use those instead of literals. I am choosing this over a comment or a shared strings file because the receiver is where the values are read, so the sender and receiver then cannot drift apart. ShareActivity has to define PLATFORM, TITLE, CONTENT, ICON_URL, TARGET_URL, CARD_PATH and the platform constants, and its own reads should use the same names. That side still needs a look.

The risky part is the values. PLATFORM_SINA must stay 3, and PLATFORM_FACEBOOK must stay 4. The WeChat button maps to a constant named PLATFORM_CIRCLE, and that constant must equal 2, or the WeChat button will share to a different target. Each key string must also match exactly what ShareActivity reads today.

The cancel path keeps its dismiss-then-return behaviour. Dropping the unused StringBuilder and the id local changes nothing at runtime.

A test should press each button and check that the resulting intent carries platform values 3, 2 and 4. It should also check that the notice and upload shares carry the same extra names and values as before.